The questionnaire's free-text row validates phone numbers and Chinese ID numbers with the app's own local validation helper. That duplicates logic kept in the shared common tools library. The row should use the shared checks so behaviour stays consistent across apps and the local copy can go away.

In EditInputViewModel, the validation switch on inputType calls ValidateUtil.isPhoneNo(text) for PHONE_NO. For CHINA_ID it calls ValidateUtil.isChinaId(text, AppManager.INSTANCE.getServerTimeMillis()), which takes the server time rather than the device clock. The fix is a straight swap of the owner class to PatternUtils from com.syrorix.commontools. I keep the call shapes, the server-time argument and the error-message handling untouched. I'm not rewriting the rules inline, because that would just make a third copy. I still need to confirm that PatternUtils has both methods with the same signatures and the same semantics: the accepted phone formats, the ID checksum, and the birth-date-against-time check. Otherwise rows that passed before could start failing.

Beyond this file, the build probably needs the commontools dependency declared. Any other callers of ValidateUtil should move too before it is removed. A test should pin that a valid and an invalid phone number, and an ID whose birth date is in the future relative to the supplied server time, produce the same validated result and error message as before.